The print dispatcher and the other Bluetooth printing classes refer to the label printer SDK through names that say nothing, such as a class called c_2, and log exceptions through an unclear helper. Nobody can tell from reading what the printer object is or what a failure handler does. The code should use meaningful names so printing problems can be read, traced and maintained.

Today the dispatcher keeps a `sdkPrinter` field of type `c_2`, receives it through `setSdkPrinter(c_2)`, and in the print catch block calls `com.google.a.a.a.a.a.a.a(e)` before showing the "打印错误,请尝试重新连接" toast. Neither name explains itself. The sibling classes are worse: they call `a()`, `b()` and several overloaded `a(...)` methods on the same object, so a reader can't tell a box from a line from text. I'm switching to the SDK's descriptive names: `CpclPrinter` for the printer class and `ThrowableExtension.printStackTrace` for logging. I'm not adding a local wrapper around `c_2`. Java has no type alias, and a wrapper would put one more layer between every call site and the SDK.

In this file only the type references and the one logging call change. The toast and the shutdown of the pool stay as they are. The rename has to land everywhere at once. That means `BluetoothPrinter`, which opens and closes the connection and obtains the instance, the label classes that draw, and whatever calls `setSdkPrinter`, which probably still needs a look. A test should pin down that the project builds, a label still prints, and a forced failure still logs the trace and shows the same toast.